Items that are still generating are meant to stop being polled once they have been in that state for more than 0.3 hours. Today the elapsed time is truncated to whole hours, so items keep being polled for a full hour. The check should use fractional hours so it trips after about 18 minutes.

The code computes how long an item has been generating as (System.currentTimeMillis() - j) / 1000 / 60 / 60 on longs. It converts to float only after the divisions, so the result is always a whole number of hours. The comparison against 0.3f therefore only passes once a full hour has gone by. At 50 minutes the value is 0 and the item gets polled again. The 0.3 threshold is meaningless as written.

The fix is to make the first division floating-point by dividing by 1000f, so every later step stays in float. After that, 10 minutes gives about 0.17 and 20 minutes gives about 0.33, which passes. I keep the threshold, the log line and the variable name unchanged, and update the explanatory comment. Float precision is fine for elapsed times of this size. A test should pin elapsed times just under and just over 18 minutes and check which side of the threshold each lands on.